The fragments and the main activity build strings that nothing ever reads. These are leftover debug messages and StringBuilder calls whose results are discarded, and in FolderFragment one of them concatenates a whole row of cursor columns. They clutter the cursor loops, do pointless work per song, and make readers think the values matter. They should go, and behaviour should stay the same.

In FolderFragment the song-loading loop reads columns 0 through 8 by position into a Song, except column 5. It then also builds strFile from columns 0 to 6, and that string is never used. The comment already admits that column 5 only feeds this debug string. Later, after playlistDatabase.close(), sizeMessage is assigned "SIZE: " + folders and discarded before return null. ArtistFragment, PlaylistFragment, AlbumFragment and MainActivity have the same pattern: local Strings or bare new StringBuilder().append(...) expressions with no consumer. They were probably once log calls.

I could route these to a real logger. Nobody reads them, though, so deleting them is simpler. I have to make sure each removed expression has no side effect. The cursor.getString calls are plain reads, and the appends only touch a fresh builder. After removing strFile, column 5 is no longer read at all, so I'll update the comment to say so. Tests should confirm the song lists and folder counts come out unchanged.